ServiceHolder still depends on the older provider, scheduler-config and clock types: inject.ValueProvider, scheduling.SchedulerConfig and time.Clock. The rest of the app now passes app.inject.InstanceProvider objects around, and WorkScheduler now takes SchedulerSettings. Because of that mismatch, ServiceHolder no longer lines up with the callers that construct it, such as FilterDialog, or with the scheduler it builds. The goal is for ServiceHolder to accept and cast to the app's current provider, settings and time types, so that the scheduler factory compiles and keeps working with the rest of the app.

ServiceHolder is a multi-role holder. One constructor takes two value providers and a TaggedDispatcher, and stores them in the untyped slots main and first. Its get() method casts main, first, second and third to ValueProvider. It reads a Context, an EventStore, a SchedulerConfig and a Clock from them, then builds a new WorkScheduler from the context, the store and the config. WorkScheduler's constructor now expects a SchedulerSettings, and FilterDialog already works with app.inject.InstanceProvider. The old types are therefore the source of the mismatch.

My fix is to switch the imports and every cast in ServiceHolder to InstanceProvider, SchedulerSettings and TimeSource. I also need to change that constructor's parameter types so callers can pass InstanceProviders. I considered keeping ValueProvider and adapting at the call sites, but that would leave two parallel provider types for no benefit. Since get() does unchecked casts on Object slots, a provider of the wrong type would only fail at runtime, so every cast has to move together. The clock is read but not passed to WorkScheduler. I'll keep that as it is and just retype it as TimeSource, so get() still calls the same providers. scheduling.WorkScheduler stays imported from its current package.

Other constructors that fill these slots with non-provider objects need a look, to confirm get() is only reached on provider-built instances. Any remaining users of the old types elsewhere need checking too. A test should build a ServiceHolder from InstanceProviders and check that get() returns a WorkScheduler whose context, eventStore and config come from those providers.